When the server rejects a change to one of the two privacy switches on the user privacy settings screen, both switches flip back. The untouched switch also ends up inverted and saved wrongly. Only the switch the user actually changed should revert, and the other should keep its correct state.

Right now the failure branch of the update response flips mSwitchButton1 and mSwitchButton2 unconditionally. For each one it writes the inverted value back into user, through setExtPara8 "Y"/"N" and setPrivacy "0"/"1", and then calls saveUser. So one failed request corrupts the setting the user never touched, both on screen and in the stored user. The response handler has no idea which switch started the request. isPass(type, privacy) does know: judging by the callers, it is probably given a null privacy when switch 1 is toggled and a real value for switch 2. I still need to confirm that in the callers.

I'll record that in the field i at the top of isPass, setting it to 1 when privacy is null and 2 otherwise. The failure branch then reverts only mSwitchButton1 with ExtPara8 when i is 1, and only mSwitchButton2 with privacy in every other case, before saveUser runs as it does now. I'm not adding a second callback or a new parameter, because the response is already handled in one place. One edge case is overlapping requests, where i reflects only the most recent call. A test should fail each switch's request and check that only that switch and its field change, while the other switch and its field stay as they were.